The closure classes in the build-script sources do not compile: their doCall methods, including the doCall$original variants, call Groovy call-site methods that can throw checked Throwable but do not declare it. The classes should compile cleanly and behave exactly as before.

In RunClosure1, doCall$original(Object) returns the result of callCurrent on a call site from getCallSiteArray(), and callCurrent probably declares throws Throwable. doCall(Object) enters the instrumented closure via InstrumentedClosuresHelper and calls doCall$original inside a try. The no-argument pair forwards to doCall((Object) null). Because none of these declare anything, javac rejects the unhandled Throwable, and the error spreads up through every caller in the chain.

I could catch the Throwable and wrap it in an unchecked exception, but that changes what Groovy callers see when a closure fails. Declaring throws Throwable on all four methods lets exceptions pass through unchanged. Groovy probably dispatches doCall reflectively, so the wider throws clause costs callers nothing. The other closure classes need the same treatment, and two constructors that call $getCallSiteArray() before super also need reordering. A compile of all the closure classes is the real test, plus a check that calling doCall still returns the call-site result.